Several activities that let users attach photos each repeat the same bare values. One is the string "drawable://2130837504", which marks the "add image" tile in the photo grid. Others are the request codes 11 for gallery picks and 13 for camera shots, and the cap of 8 that decides when the add tile comes back. These values are copied into every screen, so changing the placeholder resource, the request codes or the image limit means editing each copy by hand. The copies can also drift apart unnoticed. One shared definition is wanted so that all screens behave the same.

In the repair activity, the grid list starts with the literal "drawable://2130837504" as the add-tile placeholder. The click handler compares each tapped item with that same literal to decide between opening the chooser dialog and showing an ImageDialog. onActivityResult switches on 11 for a gallery pick and 13 for a camera shot. addImg removes the placeholder, appends the "file://" path, and adds the placeholder back only while mList.size() is below 8. SignAct, DecorationDetailAct, InspectAct and OrderDetailAct carry the same literals, and probably more screens do too. The drawable string is especially fragile because it encodes a raw resource id, which can change when resources are regenerated, and every copy would then have to change with it.

I plan to read all of these from com.welvavo.data.Constant as ADD_IMG_URL, PHOTO_SELECT, TAKE_PHOTO and IMG_MAX. The project already has com.welvavo.config.Constants, which this file imports, and putting the values there would be the obvious alternative. I am keeping these UI and image values in the data package so the config class stays focused on its own concerns. PHOTO_SELECT and TAKE_PHOTO have to be compile-time int constants (static final), or they cannot be used as case labels. ADD_IMG_URL must equal the current string exactly, because TextUtils.equals and List.remove both depend on string equality. The code that starts the gallery and camera intents, probably in WidgetHelper, still needs checking to confirm it uses the same request codes; otherwise results would stop matching the cases.

Behaviour should not change. A test should show that the placeholder stays first in a fresh list, that tapping it still opens the chooser, and that the placeholder disappears once the list reaches IMG_MAX. With a value of 8 that means eight photos. It should also show that gallery and camera results still add their images.